The persisted storage class has two integer fields whose names say nothing about their purpose. `version` holds the passenger order state: 1 idle, 2 waiting for a driver, 3 waiting for pickup, 4 boarded. `maxItems` holds the map zoom level, with a default of 16. Because of these names, the activity code and the tests are misleading, and a reader could take `version` for the file format. The fields and their accessors should be named for what they hold. The stored file layout and the app's behaviour must stay exactly as they are.

Today the storage class keeps an int `version`, set to 1 in the constructor, and an int `maxItems`, defaulting to 16. Each has a getter and a setter, and each setter rewrites the whole file at once. The file is written as a format marker "3", then the TripData, then `version`, then `maxItems`. When reading, `version` is 1 for files older than format 2. `maxItems` is read only from format 3 files and otherwise keeps its current value. The passenger activity switches on `getVersion()` to choose the screen, sets it to 2, 3 or 1 as the order moves along, and takes its zoom from `getMaxItems()`. So `version` is really the order state and `maxItems` is the zoom level. `version` is especially confusing because the file also has a format marker, whose read value is `fmtVersion`.

I'm making this a rename only: `orderState` with `getOrderState`/`setOrderState`, and `zoomLevel` with `getZoomLevel`/`setZoomLevel`. The write order, the format marker and the format-based read conditions all stay the same, so existing files still load. I'm not adding deprecated aliases for the old accessors. They would keep the misleading names alive, and probably every caller is internal, though other callers still need a look. The comments in writeData and readData need the new names too.

Callers to update are the activity's onCreate zoom setup, its state switch, showPickupUi, onActivityResult, onBackPressed and onSaveInstanceState, plus the map test and the order-flow tests. The storage test should still check the round trip of 3 and 14. It should also check that format "1" and "2" files load with order state 1 and 2 and zoom level 16. Its test name should change to match.